Page rendering crashes when an icon or frame entry holds malformed data that is missing expected parts. Bad numbers are already tolerated and skipped. Entries that are too short should be skipped in the same way, so that one broken item no longer takes down the whole page render.

In PageRenderer, two drawing loops wrap each item in a try block. One draws an icon bitmap at posX/posY. The other draws a frame drawable onto a frame canvas and then onto the main canvas. Both catch only NumberFormatException, print the stack trace, and move on to the next item. The position and size values are probably parsed from split string data. When an entry has fewer fields than expected, indexing past the end throws ArrayIndexOutOfBoundsException, which nothing catches, so the render fails.

I am widening both catches with a multi-catch of NumberFormatException and ArrayIndexOutOfBoundsException. That handles a truncated entry the same way as an unparsable number: log it, skip it. It keeps the existing per-item recovery, and unlike an up-front length check it does not need each index spelled out. A test should render a page with a short icon entry and a short frame entry among valid ones. It should check that nothing throws and that the valid items still draw.